Across the codebase, the "IPTVPrefs" shared preferences are opened with a bare literal 0 as the mode argument. This hides the intent and is easy to misread or mistype. Every call should name the private mode explicitly, with no change in behavior.

In buildProxyRequest, the proxy base is read from the "sportsdb_proxy_base_url" key in the "IPTVPrefs" preferences. It is opened through MyApplication.instanceRef with the mode given as the literal 0, and PROXY_BASE_URL is the fallback when the instance or the key is missing. That 0 is the numeric value of private mode, so the behavior is already correct, but a reader cannot tell. The same pattern appears at many call sites, including ConnectionPrefs, RatingsFetcher, SplashTask and the settings writers.

My plan is to replace each literal with Context.MODE_PRIVATE, which compiles to the same value. Files that don't yet import android.content.Context, this Kotlin file among them, need the import. I'm not pulling the preferences access into a shared helper. That would spread a wider refactor across unrelated classes for what is only a readability fix. Nothing observable changes: the same file, the same keys and the same defaults are used. No new test is needed beyond the existing builds and tests continuing to pass. It is still worth a search for any remaining getSharedPreferences("IPTVPrefs", 0) calls.